The half-price (second item at 50% off) activity screen does not show correct activity state. Its header should count down to the end while the activity runs today, and its rules page should show the activity's catalogue start and end times and say the second item is half price.

The test for the half-price screen checks that the list has three rows: the activity row and the shop's two goods. It says nothing about whether the header's tip reads "距结束还剩" while the activity is live, or whether the rules screen opened from half_price_top_tv_rules shows the right period and discount. Those depend on the activity's catalogue times. The fixture's window runs from 1796054400 to 1830268799, which holds today, so the header should count toward the end. The production code that builds the header and the rules page probably needs a fix so it uses those times and the discount text, and that code still needs a look.

In the test I lay out the list, take the view holder at position 0, and assert the tip text. Then I click the rules view through AppDriver.clickAfterGuard, start the next activity, and gather the window's texts. I expect to see both times formatted with ViewUtils.formatTime and joined by " 至 ", plus "第2件享受5折优惠". Using formatTime in the test keeps it free of time-zone formatting.